The slide-fade-out left-to-right animation uses local variable names in its draw step that say nothing about what they hold: bmpCorner_SK_X, scire, viere, ZXC and WTW. Whoever reads or maintains the offset math has to work backwards from the comments. The names should describe their meaning: rotation in radians, progress, offset, and the x/y translation. Behaviour must not change.

Right now the method reads the skew and scale entries of the matrix. It takes atan2 of them, rounds the angle to whole degrees, and turns it back into radians, storing the result in bmpCorner_SK_X. Inside the alphaState window it takes the fractional part of (1 - alphaRate) into scire and scales it by 100 into viere. It then rotates that step by the rounded angle into ZXC and WTW, the second with a negated sine, and passes those to canvas.translate. The comments already explain each quantity, so the names are the only obstacle to reading it. I'll rename them to rotationRadians, progress, offset, dx and dy.

This is a pure rename, so every expression, cast and sign stays exactly as written. That includes the (int) truncation used to take the fraction and the minus on dy, and I won't touch the arithmetic while I'm in here. All five are locals in this method, so no other code refers to them. I should still check that none of the new names shadows a field of BaseAnimation or clashes with another local. A regression check only needs to confirm the same translate values for a given matrix and alphaRate as before.